After sending an invitation, the sender can get stuck in invitation mode. This happens when the write fails or when the database stops the listener. Withdrawing on disconnect is also reported as a decline. The sender should leave invitation mode whenever no answer can arrive, and a withdrawal should not count as a decline.

Today the completion callback of the write checks only for a null userId, invitationListener or invitationDb, then attaches invitationListener. It does this even when the task failed, so the sender waits for an answer to an invitation that was never stored. onCancelled in the listener is empty, so a cancelled listener leaves the UI in invitation mode for good. onDisconnect sets the entry to null while the listener is still attached, and the listener probably reads that removal as a decline.

I check task.isSuccessful() and call activity.onInvitationModeOff() without attaching anything. In onCancelled I call onInvitationRemoved() and then onInvitationModeOff(). In onDisconnect I detach the listener before clearing the value, because ignoring the event later would need an extra flag. Tests should cover three cases: a failed write leaves invitation mode with no listener attached, cancellation leaves invitation mode, and a disconnect raises no decline.